The shared base for the app's Robolectric tests cannot yet drive the screens that the new job, resume and loan tests need. Its click helper sometimes has no effect. The reason is that views bound with xUtils' @Event drop a second click that arrives within 300 ms of wall-clock time, and quick test steps land inside that window. Tests also have no common way to pull a list up for its next page, to check which screen an activity started, to seed an account on the stub server, or to find and confirm a tips dialog by its text. Without these, each test suite has to re-invent them, and the click steps stay flaky.

At present the base class clicks a view found by id by calling performClick and then idling the looper for a short while. That works for ordinary listeners. Many views in this app are bound through xUtils' @Event, though, and that binding ignores a click that comes within 300 ms of the previous one. The 300 ms is measured on the wall clock, so Robolectric's paused looper time does not help. Two test taps made back to back therefore collapse into one, and a test fails for no reason that appears in its own code.

The fix I want is one tap helper that sleeps a little longer than the window (310 ms) before it clicks and then idles. The existing click-by-id path should go through it. I considered advancing the system clock instead, but the guard reads real time, so only a real sleep is reliable. The cost is roughly a third of a second per tap. That is acceptable for a suite of this size, and I prefer it to patching xUtils.

The resume, job and loan tests need several more things that belong in the base class. The first is paging a PullToRefreshListView. Calling the refresh listener directly would skip the library's own state machine, so I scroll the inner ListView to its last item, idle, and then dispatch a synthetic gesture of DOWN, two MOVEs and an UP. The gesture starts 10 px above the bottom edge and drags up by 150dp, scaled by the display density so that it clears the pull threshold on any configuration. The second is an assertOpens helper that reads the next started intent from the shadow and compares class names without building the target activity. It has to treat a null intent as a mismatch rather than throw a NullPointerException. The third is a way to create an account on the stub server. It takes the next uId, a phone number, a password, and a name formed from the phone's trailing digits. It must hold the store's lock, because the stub server answers requests on its own threads. Since it uses substring(7), it assumes phone numbers of at least that length, which are real 11-digit mobile numbers.

For dialogs, DialogTips places its message in textView1 and its confirm button in textView_positive. A lookup that waits among ShadowDialog's shown dialogs for one that is still showing and whose text matches exactly lets a test say "answer yes to this prompt" without depending on dialog order. Dialogs that have already closed must be skipped, because the shown list keeps them. I also want a popup(Activity) helper that returns the last view in the activity's window manager, for popup content.

The job test base defines its own popup() helper, with no arguments, that scans the global window views. Because it has a different signature it does not clash with this one, but it would be worth checking later whether the two overlap. The resume test also has a private newAccount(String) with a different arity. As a static method with a different signature it hides nothing and compiles alongside the base version.

A test for this work should show that two taps on an @Event-bound view made in quick succession both register. It should also show that a pull-up on a full list requests and appends the next page, that assertOpens fails with a readable message when no activity was started, and that a yes on a dialog located by its text triggers the confirmed action.